The data-binding classes disagree on what the bound view-model field is called. Most abstract binding classes now hold it as `mViewModel`, but this drive-info binding implementation still reads and writes `viewModel`. The two sides need to agree so the binding compiles and keeps referring to the same field its base class and `getViewModel()` use.

Right now `setViewModel` in the drive-info binding impl stores the incoming view model into `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading the five `Variable` fields. The abstract binding classes being reworked alongside this one declare the field as `mViewModel`, and their `getViewModel()` returns `mViewModel`. Once the base class for this impl is renamed the same way, which is probably the case, `this.viewModel` no longer exists and the impl will not compile. I could add a second field or an accessor instead. That would split state between two names, though, so `getViewModel()` could return something different from what `executeBindings` uses. Renaming both references keeps a single source of truth.

Only the field reference changes. The local variable inside `executeBindings` stays `viewModel`, and the `ViewModel` parameter name, dirty-flag handling and the 0x20 mask stay as they are. I still need to confirm that the `FragmentDriveDetailInfoBinding` base really declares `mViewModel`. I also need to check that no fragment assigns the public field directly by its old name. A test should set a view model, call `executePendingBindings`, and check that `getViewModel()` returns that same instance and the views show its values.